The team member public key list adapter calls null-check helpers under the unclear short names `Intrinsics.e` and `Intrinsics.d`. These probably do not match the Kotlin runtime's public API, so the adapter and its view holder are hard to read and may not build. The checks should use the standard, clearly named helpers and keep their current behaviour, so the team key management screen keeps building and showing its list.

Today the adapter guards each entry point with a one-letter `Intrinsics` call. The constructor checks `items`, and `onCreateViewHolder` checks `viewGroup`. `onBindViewHolder` checks `holder` with `e`, and the inflated view is checked with `d`. `MemberKeyViewHolder` does the same on its `itemView`. The short names are unclear. The Kotlin runtime's `Intrinsics` class exposes `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned platform values, both taking an object and a message. I'll swap to those and keep every message string exactly as it is, including "p0" and the long inflate expression text. I could use `Objects.requireNonNull` or drop the checks altogether. I'd rather not, because keeping `Intrinsics` keeps the same exception behaviour that Kotlin callers such as `TeamKeyManagementFragment` expect.

The fragment also needs adjusting. The adapter has only the constructor that takes an `ArrayList`, so the fragment should create it with an empty list. That fragment also uses property syntax for the key client's API key and switches its error logging to `Timber.e`. A test should build the adapter with an empty list and expect zero items. It should also check that `onCreateViewHolder` returns a `MemberKeyViewHolder`, and that passing null for `items` throws with a message naming "items". That exception is probably a `NullPointerException` in current Kotlin versions, which is worth confirming.